The favorites search filter lowercases the same query string again for every guide it checks, twice per item. With long favorite lists this is wasted work on each keystroke. The filter should lowercase the query only once per filtering pass, and which guides match must stay exactly the same.

In the filtering branch of FavoriteAdapter's filter, the loop over items calls _filter.toLowerCase() twice per Guide: once to check the title and once to check the content. The query does not change during the loop, so every iteration rebuilds the same lowercase string. That is pure allocation churn, and it grows with list size on every filter pass. The fix is to compute the lowercase query once, before the loop, in a local variable and compare the lowercased title and content against it.

The label check stays as it is, matching _filter case-sensitively against getLabel(). The existing comment says this is intended, so matching results must not change. Any test should confirm that matches are unchanged: mixed-case queries still hit title and content regardless of case, and a label only matches when the case is exact. Nothing outside this method needs to change.